The channel SDK adapters report results to the game using bare numeric codes such as 2006 for an account switch and 2007 for a logout, typed separately in each file. The game has to see identical codes from every channel. The codes should have one shared, named definition that every adapter uses, so a typo or drift in one channel cannot make it report something different.

In BDGame, the account-switch branch of the login-status callback (case 0) reports 2006 with "用户切换账号". So does the session-expired path, which shows a toast first. onGameExit reports 2007 with "用户退出账号". The same literals appear in the UC, 4399, Guopan, Vivo, AnZhi and 360 adapters. Those files also use literal login, cancel and pay codes. Nothing ties these copies together, so one mistyped value would send the game an event it doesn't expect.

My plan is to point every call site at named constants in the shared Contants class in cn.welleno.api. I'll use ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE here, and the login and pay equivalents elsewhere. The values must stay exactly what they are today, because games already branch on them. I'm leaving the message strings alone. Files that don't already import Contants need the import; BDGame probably has it already, but I should confirm. A test should assert that the constants equal 2006 and 2007, and that BDGame's switch, session-expiry and exit paths deliver those codes to cbListener.